Every screen that shares the background music (the main menu, Daily Card, Tarot3, My Life and The Celtic Cross) tracks whether the music should keep playing through a field called simply `x`. The name says nothing about its purpose. Anyone reading `onStop` or the navigation handlers has to find the doc comment to learn that 1 means "leaving on purpose, keep the music going". The field should carry a name that states this, with its comments matching, in all five screens. No behaviour should change: music should pause and resume exactly as it does now.

In each of these activities an int field starts at 0. It is set to 1 right before a deliberate exit: the menu's reading buttons in MainMenu, and back(), onBackPressed and the scheduled transition in select() for the reading screens. onStop pauses MainMenu.mp only while the field is still 0. MainMenu's onResume resets it to 0 and restarts the player if it is not playing. FullVersion and Facebook leave it at 0, so the music pauses while the browser is open. The logic is fine. The only trouble is that `x` is an opaque name, and in MainMenu it sits near a static setter whose parameter is also called `x`, which adds to the confusion.

I'm going to rename the field to `keepMusic` in all five classes. The name reads naturally at the check in onStop and at each assignment. I considered turning it into a boolean, since it only ever holds 0 or 1. That would touch every comparison and assignment with a slightly different meaning, and a pure rename is easier to verify. So the int stays, and only the name changes. The setMp parameter `x` is a different symbol and keeps its name.

The doc comments and inline comments that mention `x` need the same rename, or they will point at a field that no longer exists. That covers the MainMenu note above FullVersion, the class comments in Tarot3, TheCelticCross and MyLife, and the onStop comment in MyLife. I'll rewrap those comments where the longer name pushes them past the line width. The field is package-private and MainMenu uses a separate static `mp`, so other classes probably don't read `x` directly. A project-wide search should still confirm that nothing else refers to it.

A test can't observe a rename, so the check is behavioural and should match today's behaviour. Opening a reading from the menu and returning keeps the music playing. Pressing Home from any screen pauses it. Opening the Full Version link pauses it. Coming back to the menu resumes it. Finishing the required number of selections in Tarot3, MyLife or TheCelticCross keeps it playing through the transition.